The SBP-by-phone test reads the payment details from whatever dialog Robolectric last created, not from the "Done" sheet the user actually sees. A progress dialog or any later dialog can break it or make it flaky. The check should always look at the dialog showing "Done".

Right now SbpByPhoneTest waits until "Done" appears among run.dialogTexts(). It then takes ShadowDialog.getLatestDialog() and searches its decor view for the single RecyclerView that holds the details. But "latest" only means the dialog created last. It is not necessarily the one carrying "Done". If a progress dialog or another sheet opens after the result sheet, the RecyclerView lookup targets the wrong window. The same habit runs through the other tests, several with their own waitFor on getLatestDialog.

ProgramRun is getting dialogShowing(text). It finds, among the shown dialogs and newest first, the one whose views include that text, and it waits until one does. So I'll ask for dialogShowing("Done") and collect the RecyclerView from that dialog's decor view with run.views. The earlier waitFor on "Done" stays as the assertion. The lookup's own wait covers timing. With this, the ShadowDialog import goes away. The test should still pin the three detail texts after scrolling to the last item.